The game mode checks in MultiFragment test bare numbers: 1 for the timed countdown mode and 2 for the count-times mode. The same magic numbers appear across the other fragments and activities. Readers have to recall what each number means, and a change to one mode value could silently break these checks. The mode comparisons should use shared, named values so the intent is clear and stays consistent across the app.

Right now MultiFragment compares myApp.getModle_type() against 1 or 2 in two places. One is in view setup, where it hides showResultBtn and sets the activity title. The other is in the nextBtn handler, where it builds a MultiBean and scores the answer. The meaning of those numbers is only written down in comments. CountdownActivity sets 1 and CountTimesActivity sets 2, also as literals. Nothing ties the setter and the checks together. I want to use the named constants from com.syderen.intelligence.util.Constant, CONTROL_TIME and CONTROL_TIMES, and import that class here.

I could add helper methods on the app object such as an isScoredMode(), which would also remove the duplicated OR. But the constants keep this a mechanical swap that changes no behaviour, as long as the constants hold 1 and 2. That needs checking, along with the practice mode value 0, which stays a literal elsewhere. The same swap has to happen in the sibling fragments, in both activities that set mode 1 or 2, and in ScoreResultShowActivity's comparison of the stored mode. A test should check that modes 1 and 2 still hide the button and score on Next, and that practice mode does not.